Robolectric tests in the same run leak state into each other. Analytics events recorded by earlier tests are still present. Screens that earlier tests left open still receive app events because the default EventBus is static. Each test should start as a fresh process would. The visitor sign-in boilerplate that is copied across test classes should also live in one place.

Right now each test class's setUp does its own reset. It touches ApiTestServer.server and clears Cocos2dxJavascriptJavaBridge.SCRIPTS. UserInfoActivityTest, LoginActivityTest, PersonActivityTest and PushSettingActivityTest each also repeat the same sign-in dance: UMengHelper.initUMID, then LoginHelper.startLogin, then waitUntil on a local flag. Nothing clears MobclickAgent.EVENTS. Nothing drops EventBus's static defaultInstance, so activities registered in one test still get posts in the next and can interfere. Some classes (PushSettingActivityTest, PersonActivityTest) don't even clear SCRIPTS.

I'll put the whole "fresh process" reset into one shared test helper and call it from every setUp, instead of patching each class separately. That way adding a new static to reset later touches one spot. EventBus has no public reset, so I'll null defaultInstance through Robolectric's ReflectionHelpers. The sign-in sequence also moves into a shared helper. UserInfoActivityTest then just calls both helpers, and its LoginHelper and UMengHelper imports go. A useful check is that a test asserting on analytics events or bus subscribers passes regardless of run order.